The icon-button composable that draws the reading card's action buttons, and other toolbar and dialog buttons, is called through an unclear name, `d29.a`. Readers cannot tell what it renders. It should be callable by a descriptive name, with no change in how any button looks or behaves.

Every call to `d29.a` in the reading card passes an action, a modifier sized to 56, an enabled flag, three nulls, a remembered icon lambda, the composer, 1572864 and 60. The calls in the other screens follow the same pattern, with a 58 mask where the modifier is null. So this is plainly a single icon-button entry point, and the odd name is the only problem. I give it a real owner and name, `IconButtonKt.IconButton`, and keep the parameter order and types exactly as they are.

I could add a thin wrapper that forwards to `d29.a`. That would leave two names for one thing, so I rename it where it is defined and update every caller. That includes the confirm, dismiss and navigate buttons in the switch dialog and the scan-page pager controls, and probably others I still need to find. The arguments, masks and `b0`/`q` group keys stay byte-for-byte the same, so recomposition grouping does not shift. A build catches any missed caller. A UI test should pin that the first action button is always present and that the second appears only when `isExpanded` is false.